The teach-buy confirm dialog still reaches the user profile singleton and the app config through Java-style getter calls. The shared singletons and the config holder now expose these as Kotlin properties, so the dialog no longer compiles against them. It should read them idiomatically and keep working as before.

In TeachBuyConfirmDialog, the course-info call reads the user through UserProfileManager.getInstance().getUser() and checks vip == 1. updateVipSubtitle reads vipBookCharge through AppConfigHolder.getConfig(). Related code elsewhere is moving to property access. TeachPayDialog now uses AppConfigHolder.appParams and assigns course fields as properties. The player activity uses itemWidth, player and readerVideoView. Once UserProfileManager exposes `instance` and AppConfigHolder exposes `config`, these two call sites have to follow. The narrowest fix is to switch to UserProfileManager.instance and AppConfigHolder.config. Keeping getters alongside the properties would leave two ways to do the same thing.

Behaviour should not change. The null-safe cast to UserEntity? still gives false when there is no user. A missing config still falls back to 0f, so the subtitle takes its else branch. I still need to check that `instance` and `config` have the same nullability as the old getters. Any remaining getInstance()/getConfig() callers in other files probably need the same update. A test should confirm the subtitle text for a positive vipBookCharge and for a null config, and that the vip flag is false when there is no user.